The ProductDetails helpers in the extension package are written as Java-style getters, so callers end up writing `getPrice()` and `getOfferToken()`. That reads awkwardly next to idiomatic Kotlin. I'd like the formatted price and offer token exposed as extension properties instead, and every screen that shows prices or starts a purchase updated to match. The special offer dialog and the coin store are two of them. Behaviour should not change.

Right now `SpecialOfferDialog` imports `getPrice` and `getOfferToken` from the extension package. It calls `productDiscount?.getPrice()` when building the title text in `updateUI`, and it passes `productDetails.getOfferToken()` into `App.instance.inAppService.launchPurchaseFlow`. These helpers take no arguments and probably just read values off the billing `ProductDetails`. That makes them a natural fit for extension properties (`price`, `offerToken`) rather than functions. I'm choosing properties over simply renaming the functions because the helpers have no parameters and presumably no side effects. Converting them to properties keeps call sites like `productDiscount?.price` concise, and the safe call still works.

The definitions live in the extension package, and I still need to check exactly how they're declared. Every importer has to switch at the same time or the build breaks. That includes this dialog and the other `SpecialOfferDialog` variant built on `Hilt_SpecialOfferDialog`. It also includes `CoinViewModel`, which sets `priceDescription` and launches purchases. I should search for any remaining `getPrice`/`getOfferToken` references.

The title string and the token handed to the purchase flow must come out exactly as they do today. One existing behaviour to keep in mind: when `productDiscount` is null, the title shows "null". A test should pin the formatted price and offer token for a sample `ProductDetails`, and confirm that null-offer cases behave as they do now.